The login screen should pre-fill the email field with the address the user actually signs in with. Today the stored account value after a successful login is the server-returned name, not the email, so the field can show the wrong value next time. Also, when another screen opens login with a known username, that username should be pre-filled.

Right now the login screen seeds the email field only from PrefsUtil under UserSession2.ACCOUNT_KEY. On a successful login, when data.status is "1", it writes bean.data.name to that key, while AppPreferences gets the typed email under "Key_Username". So the pre-fill reads back a display name, not the login email, and the two stores disagree. I'll store email under ACCOUNT_KEY instead and drop the now-unused account local. That keeps the key name, so any other readers of ACCOUNT_KEY will now get the email. Those readers probably need a look in case one expects the name.

For the pre-fill, I'll first read the "Extra_Key_username" intent extra and fall back to the saved preference only when the extra is empty. That lets a caller, such as one that has just created an account, pass the username explicitly, and the usual path keeps working. Callers that send no extra behave as before. A test should check that the extra wins over the saved value, that an empty or missing extra falls back to the saved value, and that a successful login stores the email under ACCOUNT_KEY.